The JSON model classes name their nested types DataSsonBill and ListSsonBill, a name that is unclear and differs from the usual DataBean/ListBean convention. Every model and every place that uses them should follow that convention, so the code reads consistently and is easier to maintain.

This fragment holds its notice items as a List of NoticeMessage.DataSsonBill.ListSsonBill, and setNoticeAdapter takes the same type before handing it to NoticeAdapter. The odd SsonBill suffix runs through the other models too: LearnProcess, LearnProcessItem, TrainingBanner, Teachers, HotAction, StoreRecom, SelectGood, ShopStore, ShopTabel, ComplaintItem and HotWord. Renaming only some of them would leave a mix of conventions, so I am renaming the nested classes to DataBean and ListBean everywhere in one pass. I am also updating every field, constructor and method signature that names them, including the abstract notifyDataSetChanged in BaseAdapter.

Gson maps JSON by field names, not by class names. The fields stay data and list, so parsing should behave as before. Teachers.DataBean still implements Serializable. Anything that stores or sends a serialized instance by class name still needs a look. The compiler will catch every reference I miss. A quick parse of a sample notice response into NoticeMessage, checking that getData().getList() is filled, would pin down that nothing changes at runtime.